The prize list row loads its picture through Glide calls with short, unclear names (`c_2`, `d`, `a`, `b`, `g`) that do not match the library's public API. This makes the code hard to read and tied to one odd build of Glide. The row should use Glide's normal API and look the same as before: a cropped, rounded-corner picture with the default image shown while loading and on failure.

Right now the bind code in `PrizesTabAdapter` starts a load with `c_2.b(root.getContext())`. It passes `data.getPic()` through `a(...)`. It then applies a `d` options object built with `g()`, `b(new GlideRoundTransform(..., 5))` and `a`/`b` for `claw_pic_dispay_default`, and finally targets `imageView` with `a(...)`. None of this says what it does. I read it as `Glide.with(...).load(...).apply(RequestOptions...).into(...)`: `g()` is the center crop, the transform is the rounded corners, and `a`/`b` on the options are placeholder and error. That matches the mapping used in `RoomAdapter` and `PlayerCardView`.

I am swapping only names and keeping the call chain. The 5 radius and the same default mipmap for both placeholder and error stay as they are. I am not pulling the options into a shared field, because that would change more than this task needs. I still need to check whether `transform(...)` after `centerCrop()` keeps the crop or replaces it. The same import swap has to happen everywhere `c_2` and `e.d` are used, and the EventBus aliases need it too. A check should confirm that the row still shows the rounded picture and the default image on a bad URL.